In the bet success dialog, the value from applicationRuntimeStorage.notificationsAllowedFlow is named as if it were the app-foreground state. Code that feeds the notifications section reads as though it depends on foreground status, which misleads readers. The names should say what the value really means.

Right now the combine lambda in BetSuccessDialogContractImpl takes the value from applicationRuntimeStorage.notificationsAllowedFlow and binds it to a parameter called isAppForeground. It then passes that on to BetSuccessViewStateCreator.create, whose parameter has the same name. In the creator, that boolean picks ContentUiState.Notifications.SuccessComponent. The behavior is probably right, since the flow position matches. The name is wrong, though, and the comment there talks about "foreground". Anyone reading it would think the success component depends on the app being in the foreground, not on notifications being allowed.

I'm renaming it to notificationsAllowed in both the lambda and the creator's signature, and fixing the comment so it says notificationsHidden wins over notificationsAllowed. The other option is to leave the names and add a comment. That keeps a wrong name in the public create signature, so renaming is cleaner. Kotlin calls are positional here, so nothing changes at runtime. Still, any other callers or tests that pass isAppForeground as a named argument need to be found and updated. Existing tests on the creator should still pass: hidden beats allowed, and allowed shows the success component.